On the verify-account screen, if the account has neither a masked email nor a masked phone on record, no code request goes out. The waiting dialog then stays up and blocks the user. The dialog should close in that case so the screen stays usable.

This method splits on Config.IS_INTL. International builds send a type 1 code when confusedEmail is present, and otherwise call sendCheckCodeToUser with confusedPhone when it is present. Other builds send a type 3 code when the account contains "@" and an email is on record, or call mPresenter.getSmsCodeInfo(account) when a phone is on record. A waiting dialog is probably shown before this point and closed later by the request callbacks. When both confusedEmail and confusedPhone are empty, no request starts, so nothing closes the dialog and the spinner stays forever.

The fix belongs in this method: I will add a final else to each branch that calls dismissWaitingDialog. I considered showing the dialog only after a request has actually started, but that would mean moving code outside this method. One edge case needs care: in the non-international path, an account containing "@" with an email on record but an empty phone still takes the email branch. Only the case with no phone, and either no email or (outside international builds) no "@" in the account, is affected. A test should cover both builds with empty email and phone, and check that the dialog is dismissed and no presenter request is made.